Tests that need the stub server to run with non-default settings do it the long way. They start the replacement server once and stop it, only so it writes its config.json. Then they read that file, change a few keys and write it back before the AppDriver starts the real server. The same boilerplate is copied into several job tests, including the third-login one. It is slow and easy to get wrong. It also couples each test to the file layout. Tests should be able to adjust the running server's settings in place, right after the driver is created, in a line or two.

Right now weWorkIsMissingAndOauthPageSignsIn calls ReplacementServer.start(0, data.getRoot(), users.txt) and stops it at once, just to get a default config.json into the temporary folder. It then parses that file with fastjson, puts an "sso" array with an oauth2 entry and a corp_wx entry, and writes the file back. Only after that does it build the AppDriver, which starts the server for real from that folder. The QR-login, login-steps, preview and approval tests carry the same pattern with different keys.

The server the driver owns should expose its live settings object, and each test should change that after construction. The test here becomes: construct the driver, then put the "sso" array into driver.server.config(), then sign in. This works only if config() returns the object the server reads on each request, rather than a copy it took at startup. I still need to check that the replacement server looks the settings up per request, or at least no earlier than the first request the app makes. The sign-in and the config fetch come after the put, so the order in the test is right. The other route would be a helper that does the disk rewrite in one place. That keeps the extra start/stop and the file I/O, so I prefer editing in memory.

Once the rewrite is gone, the File, Files and JSONObject imports and the ReplacementServer import become unused. JSON is still needed to parse the sso array. The test itself should still prove the same thing: with WeWork offered but missing on the device, the oauth page is what signs the user in. If it still passes, the live setting took effect.